The cell-window dispatcher interface treats the grid as a list of players to insert into, remove from, set, clear and resize. That does not match how the video grid is actually driven, which is by pages and windows. Callers need page-level control: replacing the player in one window, playing, stopping or refreshing a page, playing every window but one, reading full-screen state, and unmuting a window. The page size should become read-only through this interface.

Today CellWindowDispatcher extends VideoWindowManager and declares list operations: insertPlayer at a position, removePlayer, setPlayers, clearPlayers, setPageSize, plus getCurrentPage, setCurrentPage, refresh and findChannel. Callers think in windows on the current page, not in list editing. Inserting shifts later players, but what a caller wants is to swap the source of one window in place. Removing a player is really a request to play the rest of the page without one window. I am reshaping the contract around pages and windows instead of adding wrappers beside the old list methods, so implementations cannot drift between two models. replacePlayer keeps the old parameters, and so does playOtherWindowsOfCurPage, whose argument is now the window left out. setPlayers becomes addPlayers, and its doc comment still says "set", so that wording needs a look. setPageSize goes away, while getPageSize stays.

The rename of findChannel to getPlayerByName is odd, because it still takes a channelGuid and returns ChannelInfo. Every implementer and caller has to move to the new names. Tests should check that replacePlayer swaps in place without shifting other windows, that playOtherWindowsOfCurPage skips exactly the given window, that stopPage and playPage act only on the current page, and that refreshPage targets the index it is given.